The family member model uses generic field names (start, end, enabled) that hide what they hold: person id, client type id and family-head flag. That makes the adapter and activity code hard to read and easy to misuse. Give the fields meaningful names so the code says what it means.

Slot is documented as a labelled range from start to end with an enabled flag, but everywhere it is used it is a family member. The response parsing fills start from idPersona, end from idTipoDeCliente and enabled from esCabezaDeFamilia. In FamiliarAdapter the icon choice then reads as "slot.start < 0" and "slot.start == userProfile.getPersonId()". Those comparisons only make sense once you know start is a person id. I'm renaming the fields to personId, customerTypeId and familyHead. This is a pure rename, so no logic changes. A negative personId still gets the plus badge, the user's own id gets the plain icon, and everyone else gets the exclamation badge.

Because the fields are public, every reader has to be updated together with the class. That means the adapter, FamilyActivity (parsing, the fallback member, head lookup, icon choice) and AppState's getActiveInstallationId and getActiveCadenaId. The compiler will flag any usage I miss. I'll also fix comments that say "enabled entry" to say family head. A test should confirm that the icon selection and the active id getters behave exactly as before for negative, matching and other person ids.